When a student opens the video library for the first time, before any batch is saved, the screen shows no folders and only fills in after a second opening. The first opening should look up the student's batch and then list that batch's folders.

Today StudentVideoFolderActivity checks whether "current_batch" is empty. If it is, it starts callFetchBatchesApi, which runs asynchronously. It then calls fetchVideos right away with whatever "current_batch_id" holds, which on a first run may still be empty. The lookup callback only saves the batch name and updates the toolbar; it never reloads the videos. So the folder list stays empty until the screen is reopened. The test currently pins exactly that: the first opening's rv_folder adapter is null.

The fix is to fetch the videos from the lookup's success path, after it has saved the batch. The direct fetchVideos call should run only when no lookup is needed, so a first opening makes one fetch instead of an empty request followed by the real one. I'd rather trigger the fetch in the callback than wait or poll in onCreate. Inside the callback the fetch reads the saved "current_batch_id" rather than batchList[0]'s id, because the existing comment warns that the title and id can disagree. That mismatch probably still needs a look. I'll also update the comments and the KDoc. The test should assert that the first opening shows "Physics" as row 0's folder_name.